The tests open the main screen on a chosen tab by passing MainActivity.WHICH_FRAGMENT in the launch intent. That skips the real way a user reaches a tab, which is tapping it in the bottom bar. The circle post helper should land on the community tab by tapping it, so tab switching is exercised.

Right now post() builds MainActivity with an intent that puts WHICH_FRAGMENT = 4. It then reaches into getTabFragment(4)'s title bar for titlepg_right_iv to open the bottom sheet. The extra jumps straight to the tab, so nothing checks that the bottom bar actually switches to the community fragment and gives it a view. I'll build the activity with no intent and tap main_tab_community before touching getTabFragment(4). After the tap, the tab fragment has to be created and attached at once. If it isn't, getView() comes back null and the helper fails early, which is what I want it to catch.

The same pattern runs through the other tests. FeedTest and ShaituTest tap their tabs, and the activities test taps main_tab_action. The home-tab tests just drop the extra, since tab 0 is probably the default. Once that happens, the Intent and RuntimeEnvironment imports that are no longer used go away. The helper's checks stay as they are: the sheet is showing, and the picture path still yields the post id.